The Moshi JSON adapters for the touring-road data types (the point, item and search-response adapters) depend on a `helpers` package, through `ClassAdapters`, `TypeAdapters` and `StringBuilders`, just to look up delegate adapters and build their `toString` text. The `helpers` dependency is unnecessary. These adapters should rely only on Moshi itself and plain Kotlin. They must still parse the touring-road API responses the same way, so that the touring road and feature road screens keep loading their data.

In this adapter, each delegate (`nullableCoordAdapter`, `nullableStringAdapter`, `intAdapter`) is obtained by calling `ClassAdapters.adapter(moshi, type, fieldName, "adapter(...)")`. The trailing string is unclear in purpose. `toString` calls `StringBuilders.build(38, ...)` to produce the fixed text "GeneratedJsonAdapter(TouringRoadPoint)". All of this can be expressed directly with Moshi's own `moshi.adapter(type, annotations, fieldName)` overload. I pass `emptySet()` for the qualifiers and keep the same field names: "coord", "crossing" and "distance". For `Int` I keep `Int::class.javaPrimitiveType!!` so the primitive adapter is still requested. `toString` becomes the string literal itself. The "38 is the length" doc comment still holds for the literal, so I leave it. I am not inventing a new wrapper of my own, because the standard Moshi call is what the other generated adapters will switch to as well. It is probably what the helper delegated to anyway, although I should check that the helper did nothing extra with that last argument.

The sibling adapters need the same treatment. `TouringRoadItemJsonAdapter` also uses `TypeAdapters` for its parameterized list types, and those calls become `moshi.adapter(Types.newParameterizedType(...), emptySet(), name)`. The same applies to `TouringRoadSearchResponseJsonAdapter`. Once no code imports `helpers`, the imports go away. Whether the helper classes themselves can be deleted still needs a look across the project. For a test, I want to drive the real screens with Robolectric against a local API server. The check is that the touring-road list and the feature-road map actually load the expected road names, which proves the rewritten adapters still decode the responses.